When the app shows the label for a solid's edge or face, an unnamed edge or face comes out blank. It should instead take its label from its vertices: the two end-vertex labels joined together for an edge (like "AB"), and the corner-vertex labels joined together for a face (like "ABCD"). A name the user gave should still win. This matters because most edges and faces are never named, so the UI needs a readable label for them.

At present this helper class only wraps Kotlin's setOf. Nothing here gives a label for a LogicalEdge or a LogicalFace, so callers probably read the name field straight off and get an empty string for anything unnamed. I plan to add two static helpers that take the Diagram and the element. Each returns the name when it is non-empty and otherwise builds the label from Diagram.vertexLabel. The edge helper reads ends.first and ends.second and casts them to Integer. The face helper joins face.corners with an empty separator, passing a LabelFunction bound to the diagram to the joinToString-style helper d4.n_2.C0. The meaning of that helper's name is unclear, so its arguments need a careful check.

There are edge cases. An edge whose ends are null falls back to its name, even when that name is empty. A face with no corners gives an empty string. The EdgeEnds import now comes from core instead of geometry, matching the model class, so other users of the old package probably need a look too. Tests should pin down four things: a named edge and a named face keep their names, an unnamed edge gives "AB", an unnamed quad gives "ABCD" in corner order, and null ends give the name.